The PGSelectionActivity screen is written against unreadable single-letter names: it extends `al` and configures its action bar with calls such as `c(true)` and `a(...)`. Nobody can tell from reading it what it inherits from or what the action bar calls do. The class and its action-bar setup should use the support library's real, readable names, in line with the other activities getting the same cleanup, without changing behaviour.

Right now PGSelectionActivity extends `al` from `android.support.v7.app`. After calling getSupportActionBar, it calls `c(true)` and then, depending on `showType`, calls `a(getString(...))` with either HIDE_HIDDEN_TTL01 or HIDE_CADI_ADD_TTL01. It already imports the proper `ActionBar` type, so only the base class and the method calls are unreadable. Other activities in the same package family are getting the same treatment. CategoryListActivity, CleanActivity, AboutActivity and GlobalLicenseActivity map `al` to AppCompatActivity, `c(boolean)` to setDisplayHomeAsUpEnabled, `e(int)` to setTitle for a resource id, and `a(CharSequence)` to setTitle for a string. I'll follow that mapping here so the screens stay consistent.

The import and the `extends` clause change to AppCompatActivity. `c(true)` becomes setDisplayHomeAsUpEnabled(true). Both `a(...)` calls become setTitle with the same getString arguments. I'll keep the string form rather than switch to the resource-id overload, so nothing about the title text changes. The null check on the action bar and the switch over `showType` stay as they are, and a `showType` value other than 0 or 1 still leaves the title untouched. Any other obscured calls further down this file still need a look. A quick test should confirm the up arrow shows and that each `showType` gets its expected title.